Each screen that shows topic interstitials starts the first ad request through a different helper. In this math topics list it is a `prepare` call from a shared "common" ads package. Other screens use differently named calls from other packages. So the same step, loading an interstitial right after its ad unit id is set, is spelled several ways. That makes it hard to tell whether every topic ad is really loaded the same way. I want one project-owned helper for that first load, used the same way on every list and question screen, with no change to when ads show or what happens after they close.

In `MathListActivity`, each topic interstitial follows the same steps. It creates a new `InterstitialAd`, sets the shared `Intertestial_Ads` unit id, and calls `AdHelper.prepare` from `com.common.ads.helper`. Then it attaches an `AdListener` whose `onAdClosed` handles that topic. There are eight of these: numbers, lcm, average, simple interest, profit and loss, partnership, work and mensuration. I assume `prepare` issues the first request so the ad is ready by the time the user taps a topic. Nothing in this class confirms that, so I still need to read its body.

The need is consistency, not a visible bug. The reasoning list screen calls a one-letter method `k` on a helper in an oddly named package. The samanya vigyan screen calls `register`. The question and syllabus screens call `k` on yet another class. This screen calls `prepare`. These names may or may not do the same thing, and nobody can check that by reading the call sites.

I'll add a small `AdHelper` under `com.app.ads.helper`. It has one static method, `loadAd(InterstitialAd)`, which builds a fresh `AdRequest` and passes it to the ad's own `loadAd`. Every screen will call that method instead. The other choice the code suggests is to inline `ad.loadAd(new AdRequest.Builder().build())` at each site, since `AdRequest` is already imported here. But that repeats the same line many times across several activities and removes the one place where request building could later change. Keeping the old `prepare` helper and pointing the other screens at it would also work, but it lives outside the app's own package tree. The method name should say what it does.

The order of calls stays the same on purpose. The load still happens right after the unit id is set and before the listener is attached. That looks risky, but it isn't: `onAdClosed` only fires after the ad has been shown, which needs a tap, so the listener is always in place by then. Each topic still gets its own instance, as the existing comment requires, so one topic's reload can't disturb another's. Anything inside the close handlers that reloads an ad stays as it is in this class.

Beyond this file, I'll switch the reasoning list, samanya vigyan, question and syllabus screens to the new helper. I also need to search for remaining uses of `prepare`, `register` and `k` before deciding whether to delete the old helpers. A test should check that creating this activity sends exactly one load request to each of the eight topic ads. It should also check that the helper passes a freshly built request each time it is called, and that closing one topic's ad still opens that topic's page.